The video list item still reaches for the list item's data through `model`, while the item's entity is now exposed as `entity`. The item's view state, the lookup of a playable video URL when it is tapped, and the fullscreen video screen should all work from that entity. Tapping a video should keep opening the same fullscreen screen it does today.

`VideoListItem` uses `model` in three places. It builds its `videoState` as a `VideoViewModel(model)`. In `openTarget` it takes `model` when it has a "videoUrl" param, and otherwise the first "video"/"assetVideo" asset if that one has it. It also builds `VideoScreen.create(VideoViewModel(model))` for the "content_fullscreen" view action. The item's data is probably meant to be read as `entity` on `BaseListItem` now, so `model` is the wrong reference. I'll switch all three uses to `entity`. I won't add a `model` alias on the base class, because that would leave two names for the same thing and hide any other stale callers.

The logic in `openTarget` stays the same. Only the entity's first matching asset is checked. The fullscreen screen is still built from the entity itself even when the URL came from an asset, as the comment says. Other `BaseListItem` subclasses may still use `model` and need a look. Tests should cover a tap with "videoUrl" on the entity, a tap with it only on the first asset, and a tap with neither. They should check which branch runs, and that the fullscreen screen's view model wraps the entity.